The notification screen misbehaves when loading fails or comes back empty. After a network failure, pull-to-refresh is switched off for good, so the user cannot retry. When another error path fires, the refresh spinner keeps spinning. When the screen is opened from a notification that carries a title, it does not go on to the matching details page, while a plain open tries to. The campaign tab can also show up with nothing to list. Finally, the broadcast receiver is never released when the activity closes. All of this should behave sensibly so users can recover and navigation works as expected.

Right now the failure callback of the notification request calls `setEnabled(false)` on `swipToRefresh`. The existing comment admits that nothing in the class turns it back on. So after a single network failure the user is stuck with no way to retry from this screen. What I actually want there is to stop the spinner with `setRefreshing(false)` and leave the gesture enabled. A related gap sits in the other `onError` callback further down. It dismisses the progress dialog and shows the alert but never stops the refresh indicator, so a pull-triggered refresh that ends in an error spins forever. It needs the same `setRefreshing(false)`.

The `findDetailsPage(false)` calls are gated on `TextUtils.isEmpty(notificationTitle)`. That looks inverted. The details page should be looked up when we arrived with a notification title, not when we have none. The same condition is repeated in the success branch, the non-success branch and the failure callback, so all three need flipping to `!TextUtils.isEmpty(...)`. I'll keep them consistent rather than flip just one, otherwise behaviour would depend on which path the response takes. One point to check: `findDetailsPage` with a non-empty title presumably matches against the lists it has. After a cleared response those lists may be empty, and it should cope with finding nothing.

The campaign tab test currently reaches into the raw model: `getCampaign().getGeneral()`, `getPersonalized()` and `getBulletin().getBulletinList()`. That duplicates the source data rather than what the screen actually built. It can also disagree with it, for example if filtering happens while building `campaignNotificationList` and `bulletinNotificationList`, and it would throw if a nested list were null while its parent wasn't. Checking the two prepared lists' sizes is simpler and matches what will be displayed. I should confirm both lists are non-null and populated before this point runs; they probably are, since they feed the tab content.

There's also `receiver`, which is registered somewhere in the activity but never unregistered. I'll add an `onDestroy` that unregisters it if non-null, nulls the field and then calls super. The null guard avoids a crash when the receiver was never registered. Nulling it avoids a double unregister. If registration happens in `onResume`/`onStart` instead, pairing would be better in `onPause`/`onStop`, so that still needs a look.

Tests should pin down several things. After a simulated `onFailure`, the swipe layout is still enabled and not refreshing. After an `onError`, refreshing is false. With a non-empty `notificationTitle`, `findDetailsPage(false)` is invoked on success-with-empty, non-success and failure, and with an empty title it is not. The campaign tab appears only when one of the two built lists is non-empty. Finishing the activity does not leak the registered receiver.